When the target database has a leftover sequence but its table is gone, for example after a failed or partial earlier run, the table drop is skipped. The stale sequence survives, so the recreated table's sequence does not start at the configured start number. Recreating a table with a sequence should always give a fresh sequence starting at startSequenceNum, unless saveDTSSequences is set. A missing sequence is normal and should not produce warnings.

Today dropTable returns early when SQL.checkTableExists says the table is missing. Only when the table exists does it drop it and then, unless saveDTSSequences, run the optional DROP_SEQUENCE statement, logging a warning if that fails. So the sequence's life is tied to the table's. An orphaned sequence, whose table was already dropped, is never removed. createTableWithSequence then runs CREATE_SEQUENCE with startSequenceNum against an existing sequence, and the numbering probably carries on from old values instead of restarting.

I want to renew the sequence at the point where it is needed rather than where the table goes away. dropTable will only drop the table. createTableWithSequence will first drop any existing sequence via DROP_SEQUENCE when saveDTSSequences is false, then create it. Failure there usually just means there was no sequence, so I log it at debug, not as a warning. I will use statement rather than optionalStatement, because a table created with a sequence should define both statements. I still need to check what statement does when the key is absent, since only SQLException is caught. I also need to check whether any caller relied on dropTable removing sequences for tables that are never recreated with one. The Javadoc of both methods has to say where the sequence is now handled.

A test should cover three cases. First, a leftover sequence with no table: after createTableWithSequence, the first value should equal startSequenceNum. Second, with saveDTSSequences set, the existing sequence should keep its value. Third, dropTable should leave sequences alone.